The Javadoc on the backend test classes, including ThematicPickJobsTest, is tagged with job numbers such as "J13, J15" and "J10 + J11". These point to a numbering scheme that readers of the code cannot look up. The tags should go, leaving each comment to say plainly what its test checks.

ThematicPickJobsTest's class comment lists "(J13, J15)" and "(J10, J11)", and its test comments open with "J13 + J15:" and "J10 + J11:". The same pattern runs through the sibling test classes, some with prefixes like "activity-records J3", "thematic J16" or "news J8". The numbers mean nothing inside the code. They also overlap across areas: J10 here is not the J10 of the index tests. So they mislead more than they help. The prose after each tag already says what the test does, so removing the prefix loses nothing.

I'll strip the labels and keep the descriptions. Where a comment now starts mid-sentence, I'll capitalise the first word, as in "A teacher's subject page…". Where a label named the feature, as with "新建活动" and "新建记录" in ActivityRecordJobsTest, I'll keep that name as a plain lead-in. The sibling classes get the same treatment in this pass. Only comments change and no behaviour does, so no new test is needed. The existing tests should still compile and pass.